Callbacks across the keyboard code, such as IndicatorBinder's tag-panel and tab-pulse branches, return the unit result through an unclearly named holder, J3.o_2.a. Readers cannot tell what it means. These callbacks should return the standard Kotlin Unit value directly, so their intent is plain.

IndicatorBinder implements Y3.p_2 and switches on a case. One branch casts its arguments to ClipboardEntry and KeyboardTab and calls controller.showTagPanel. The default branch takes a KeyboardTab and an offset and may call controller.pulseTab. Both branches end by returning J3.o_2.a. That value probably acts as Kotlin's Unit singleton, but the name gives no hint of it. The same pattern repeats in dozens of lambdas implementing Y3.a_2, Y3.l_2, Y3.p_2 and Y3.q_2, so I'll replace it everywhere and not just in this file.

Returning kotlin.Unit.INSTANCE is the one canonical value. Any caller that compares against Unit or ignores the result should behave the same, as long as J3.o_2.a really is that same instance. I still need to check that, and also check for any identity comparisons against J3.o_2.a elsewhere. The branch logic stays as it is. A test should confirm that both branches still return Unit and still invoke showTagPanel or pulseTab.